The date picker's "today" label is unreliable. It should read "Today" exactly when the selected date is the current calendar date in the device's own time zone, and show month and day for any other date. Today the current date is worked out from a theme-related value rather than a time zone, so the label can be wrong or fail to appear.

Right now, inside the replace group keyed 1500201288, the composable gets `zone` from `Theme.current()`, a `RangeHolder`. It passes that to `ComposerUtils.toDateTime` along with `Clock.System.now()` and compares the resulting date to `dateState`'s `LocalDate` using `UtilFunctions.areEqual`. A theme-derived holder is not a time zone, so "now" is not mapped to the user's local calendar day. The `today` branch, group -932954227, is therefore chosen for the wrong reason. The pointer modifier is also built through a `PointerInput.pointerInput` wrapper. It likely should go straight to Compose's `SuspendingPointerInputFilterKt.pointerInput` with the same `unit` key and the remembered `PointerInputEventHandler`.

I'll fetch `TimeZone.Companion.currentSystemDefault()` from kotlinx-datetime and pass it to `toDateTime`. I'll use `ObjectEquality.areEqual` for the comparison, which other composables already use for the same job. I'll read the zone on each composition rather than remembering it, so a change to the system zone is picked up the next time this part recomposes. I still need to check that `toDateTime` accepts a `TimeZone` and that the `today` string resource is unaffected. A test should fix the clock and zone and check three cases. Today's date gives the today label. Any other date gives month and day. Just after local midnight in a non-UTC zone, the label follows the local date rather than the UTC one.